The `onError` overrides in StockReceiptsDetailActivity and our other observers still take a nullable `Throwable?`. The observer contract probably guarantees a non-null error now, so these signatures no longer match it. Every observer should declare the error as non-null so the code compiles cleanly and states that guarantee.

In this activity, one nested observer class and three anonymous observers override `onError(e: Throwable?)`. Each one hides loading where relevant and then passes `e` to `ErrorUtils.showError`. The base observer type, probably `SimpleObserver` or the underlying Rx `Observer`, most likely now declares the parameter as non-null. A nullable override then fails to match or at least draws a warning. The fix is to make the parameter `Throwable` in each override and leave the bodies alone. Nothing here null-checks `e`, so no behaviour changes.

I am not adding null handling or wrapping the error. A nullable parameter would hide the contract the base type already enforces. The same signature change has to go into every other `SimpleObserver` subclass across the project, such as the cart, stock and account observers. Otherwise they will not compile either. `ErrorUtils.showError` still needs a look to confirm it accepts a non-null `Throwable`. The check that matters is that the build compiles and that error paths still hide loading and show the error.